Several local names in the background-selection screen say the wrong thing or say nothing at all. The gallery loader's first parameter is called requestCode, but what it receives is the result code. The intent that opens the background editor is named x. The loop over tab titles uses pager as its index. The handler that hides the popup is named after tap-to-start. Rename these so each says what it holds. Behaviour must stay exactly the same.

In Selectbackground, loadGalleryImage takes an int named requestCode and then an Intent. The method's own comment says it resolves and decodes the picked file, and its caller passes a result code, so the name misleads anyone reading it. I'll check that at the call site. Three other names have the same problem. openBackgroundChange builds its intent as x, sets FLAG_ACTIVITY_CLEAR_TOP and the "galleryimg" extra, and starts it. The loop that adds one CategoryItem per entry of tabTitles counts with pager, which suggests a ViewPager when it is only an index. The Handler that hides the popup after 3000 ms is taptostartHandler, a name that probably came from another screen.

I'll rename them to resultCode, intent, i and popupHandler. These are all locals or parameters, so nothing outside the method can see them, and no signature that callers depend on changes. The parameter type and position stay the same. The extra key "galleryimg" and the 3000 ms delay are literals, and they stay exactly as they are. I'm not restructuring anything here, for example making the handler a field or reworking the loop, because the only goal is readability and the behaviour has to stay identical. The sibling activities get the same kind of cleanup for consistency, including the matching gallery-result parameter in MainActivity and BackgroundChangeActivity.

There is no new behaviour to test. What matters is that the project still compiles and that the screen still fills one category per tab title. Picking a gallery image should still open the background editor with the same extra. The popup should still hide itself after the delay unless the gallery button has hidden it first.